ContractWearerFunction is a separate persistent object that repeats its own code and description. It is not related to the garment-level wearer function. A wearer function defined on a contract should be a wearer function carrying contract data. Then code that handles wearer functions can also take the contract version.

ContractWearerFunction extends PersistentObject and declares its own code and description fields and accessors, plus contractID and existAvailableCustomers. The same thing is modelled twice. A contract wearer function is really a wearer function with a contract attached, but the type system does not say so. That means duplicated accessors, and callers cannot treat it as a WearerFunction. ContractEmbTemp has the same shape and I am moving it under EmblemTemplate in the same way. Making it extend WearerFunction lets it inherit code and description. Only the contract-specific fields stay here.

I still need to check that WearerFunction really supplies getCode/setCode and getDescription/setDescription with matching types. I also need to check that its constructors allow a no-argument construction, and see what else it brings along. Every mapper or DAO that fills ContractWearerFunction needs a look, along with any code that tests instanceof. A test should pin down that a ContractWearerFunction is a WearerFunction. It should also check that code, description, contractID and existAvailableCustomers round-trip through their setters.